Several screens that build their views through the shared product detail binding class still show blank or crash when they open. The combo detail, the reception news quantity screen, the product zone refill detail and one toolbar screen hand their views to its constructors, but those constructors keep only the root and a field or two. When the screens' callbacks later read the button, text fields, labels or toolbar, they get null. Each of these screens should get back the views it passed, under the names its code already reads, so its data shows and its actions work.

Right now the binding has a set of overloaded constructors, one for each layout that reuses it. The CardView constructor that takes a Button, a ProgressBar and six TextViews keeps only the root, textViewAlertComboDetail, textViewDelete and toolbarBinding. The ConstraintLayout constructor that takes three EditTexts keeps only the root and confirmButton. The constructor that takes a ScaledImageView and a ToolbarBinding keeps only the root. The CardView constructor that takes an ImageView and seven TextViews also keeps only the root. The other parameters are dropped, so any consumer that reads them gets null.

The cause is plain: there are no fields for most of these views, and where a field does exist, nothing assigns it. I will declare typed fields with the names the consumers already use. Those are ComboDetailActivity and ComboDetailCallback for the combo, NewsQuantityProductReception for the news screen, and ProductZoneDetailLambda for the refill card. I will then assign them in the matching constructor. I could add a findViewById lookup against the root, the way some sibling binding classes do. But these constructors already receive the exact view instances, so direct assignment is simpler and does not depend on ids resolving. I am also keeping the new fields typed as EditText, TextView and ImageView, not Object like toolbarInclude, so callers need no casts.

The mapping needs care. For the combo and news constructors there is no semantic hint in the parameters, so I am assuming they arrive in id name order. That gives buttonAction, then textViewNameCombo, textViewNumProducts and textViewTotalUnits for the last three TextViews. The refill card is different. The activity passes image, category, name, sku, master box, zone, sold quantity and picked message, and the lambda reads them as imageViewProduct, textViewProductLocation, textViewProductName, textViewProductEans, and so on. The field names do not match those meanings, but I will keep the names the reader uses and map them by position. textViewProductName already exists, so it only needs the assignment. For the ScaledImageView constructor I only need toolbarBinding. I will leave the existing assignments in the combo constructor as they are.

Sibling bindings have the same problem: AssignTaskBinding, BlockerProductValidationBinding, HomeReceptionsBinding and AuditDriverDataStayBinding. They get the same treatment in step with this one. I still need to check each consumer's field reads against the names I am adding, because a single typo will bring the null back.

A test should build each of these four constructors with distinct mock views and check by identity that every new field holds the expected parameter. That matters most for the positional ones: buttonAction is p1, textViewTotalUnits is p8, textViewReturnNews is p8, and imageViewProduct and textViewProductStock are the first and last of the refill card. It should also check that the constructors I am not touching still set root as before.